The step states and activity request codes in the identity verification screen, and in several other screens, are bare numbers (2001 to 2005, 3000, 4000, 6000, 10000 and others). The same value is written in one class where an activity is started and checked again in another class's onActivityResult. Readers cannot tell what a case means, and a mistyped number would fail silently. These codes should be named in one shared place and used everywhere by name. The behaviour of every flow, including the verification step order and which results are handled, must stay exactly the same.

Today the verification activity keeps its position in the flow in an int field, state. It is set to 2005 on the document-type screen, 2001 for the front of the ID, 2002 for the back, 2003 for the selfie and 2004 for the PDF signing screen. onBackState, onNextState, validateState, getImageName, setUploadFile, setFileName, getFileName and isFrontCamera all switch or compare on those literals. onActivityResult also matches requestCode against 2001, 2002 and 2003 before calling setImage. So the camera result is probably requested with the current state as its code, and that link only holds because both sides use the same bare numbers.

The problem is not a wrong value but meaning. Nothing in `case 2003:` says "selfie", and isFrontCamera returning `state == 2003` only reads correctly if you remember the table. The same issue runs across the project. IntentManager starts the filter screen with 3000 and the scanner with 10000, and HomeActivity checks 3000 in its result handler. Both goSetFirstLocation and goChooseOnMap use 6000, which RoutesActivity and PersonalSettingsFragment then test for. 4000 is the GPS resolution code in HomeActivity, MapFilterActivity and SetFirstLocationFilterActivity. WelcomeShopper uses 1000, 2000 and 2002 for gallery and camera results.

I will put these values as named int constants in one shared utility class and refer to them everywhere. Per-class private constants, like the existing FRONT_DNI_PICTURE style, do not fit because the codes cross class boundaries. IntentManager sends 6000 and two other classes receive it, so the name has to live where both ends can see it. An enum would read nicely for the verification steps, but the same values also serve as activity request codes, which must be plain ints. Converting back and forth would add noise to every switch. The constants must be `static final int` with literal initialisers, because they are used as case labels and Java requires compile-time constants there.

The values must not change. Each name has to map to exactly the number it replaces, or the onActivityResult match in the verification activity, or the sender and receiver pair in another class, drifts apart. The shared 6000 is worth keeping visible: one name for both goSetFirstLocation and goChooseOnMap makes plain that the two results cannot be told apart by code. I am not fixing that now. Some numbers may also overlap between unrelated screens, such as WelcomeShopper's 2002 and the back-of-ID step. They live in different activities, so that is harmless, but when I give each its own name I need to check the values stay as they were. HomeActivity's 7000 branch is out of this pass. I need to look at whether other literals such as 20 in PersonalSettingsFragment should follow.

Beyond the verification activity, each touched file needs the utility import where it is not already in the same package. The call sites in IntentManager, HomeActivity, RoutesActivity, PersonalSettingsFragment, MapFilterActivity, SetFirstLocationFilterActivity and WelcomeShopper switch to the names. The PDF step (2004) only gets assigned, never switched on, but it should still use its name for consistency.

Since this is meant to change nothing, a test should check the numbers directly. Each constant should equal its former literal, and the verification step values should stay distinct from each other. A behavioural check of the activity's step transitions is also worthwhile. Next from the document-type screen should reach the front step. Back from the back step should return to the front. isFrontCamera should be true only during the selfie step. A camera result with the selfie code should still reach setImage.